The Aliyun face listener still serializes the permission request through the old `Gsons.getJson` helper. The rest of the risk module is moving off the `Gsons` object to the newer gson helpers. This call should follow, so the module uses one consistent serialization path.

In `AliyunZIMUICustomListener`, the permission hook checks `requestPerms`. When it is non-empty, it builds `mapOf("permission" to requestPerms[0])`, turns it into a JSON string with `Gsons.getJson`, and routes it to the compliance-request permission endpoint. Other parts of the module now use extension-style helpers: `convert` replaces `Gsons.convert`, and `.json` appears elsewhere. This file is one of the remaining `Gsons` callers.

I'll switch the import to `com.dalmeto.sdk.util.gson.json` and write the call as `mapOf(...).json`. The route string and the early `false` return for null or empty permissions stay as they are. The JSON output should be the same, but that is probably worth confirming, since the route handler parses the `permission` key. A small test could check that a single permission produces JSON whose `permission` field is that value. Other `Gsons` callers across the project still need a look.